The parameter names in the work-report-of-problem presenter and its contract don't describe the values they carry. The contract says "url, parentId", the presenter says "categoryId, userId", and the success callback calls its second argument "listType". Anyone wiring up a caller is misled. The names and doc comment should say user id, user type and plan id.

Right now `requestProblem` in the presenter takes `categoryId, userId` and passes them straight on, in that order, to `getWorkProblems`. The contract declares the same method as `requestProblem(String url, String parentId)`, and its doc comment talks about an endpoint and a parent id. So the same two slots have three different meanings depending on where you read. What actually goes in is the user id and the user's role class. The view callback `onGetProblemSuccess` names its second argument `listType`, though it holds the plan id the report is later submitted under.

I'll rename the parameters to `userId, userType` in both the contract and the presenter, keeping their positions. I'll also rename the callback's `listType` to `planId` and rewrite the doc comment. Since Java binds by position, nothing sent to the service changes. That's why I rename rather than reorder: reordering would silently swap values at every call site. The callers probably already pass the user id first, but that still needs a look. The other presenters and contracts with the same naming drift get the same treatment.

A test only has to confirm that the first and second arguments still reach `getWorkProblems` unchanged and in the same order.